The two previews for the search overview screen, the phone one and the tablet one, build their sample dates in local variables with misleading names. The drop-off value is called a "time" even though it is a LocalDate, and the package departure and return dates are called a generic "date range" and "date range to". A comment even has to warn readers that the name is wrong. Please give these preview variables names that say what each date is for, so the previews read clearly and stop needing apologetic comments. Rendered output must stay exactly the same.

Both preview composables, SearchOverviewScreenContentPreview and SearchOverviewScreenContentTabletPreview, declare four LocalDate locals and pass them into SearchOverviewScreenUiState. The values are today for the pickup, today plus two days for the drop-off, today for the package departure, and today plus one day for the package return. The names don't match their use. defaultPickUpDropOffDate feeds only carRentalPickupDate. defaultPickUpDropOffTime is a date, not a time, and feeds carRentalDropOffDate. defaultDateRange and defaultDateRangeTo feed packageDepartureDate and packageReturnDate. The phone preview has a comment that admits the "time" name is wrong, which tells me the name is the real problem.

The fix I prefer is to rename each local after the state field it fills: defaultPickupDate, defaultDropOffDate, defaultDepartureDate and defaultReturnDate. I could inline the LocalDate.now() expressions straight into the constructor arguments, since the named parameters already describe them. But keeping named locals gives the explanatory comments a place to live, such as drop-off being two days after pickup and the package range spanning one day. It also keeps both previews shaped the same. I'll also cut the "Despite the name this is a LocalDate" remark. Once the name is right it no longer means anything, and I'll keep the part about the two-day gap.

The values themselves, including the plusDays(2) and plusDays(1) offsets, stay as they are, so the previews should render the same as before. The exception is that LocalDate.now() still makes the shown dates depend on the build day, as the existing comment notes. Everything else in the state, such as selectedSearchCategory, travelDuration and travelers, is untouched. These locals are private to each preview function, so nothing else in the file or project should refer to them. A quick search for the old names is still worth doing to confirm.

There's no behaviour to test here, because it is a pure rename inside preview-only code. The useful check is that the file compiles and that both previews render the same dates as before. If the project has screenshot tests for these previews, they should produce no diff. Beyond that, no new test is needed.